Nothing in the documents test suite checks that the canvas's figure and eraser tools actually reach the server as a figure stroke and an erasure. One of them could silently draw ordinary lines or send nothing, and no test would catch it. I want a regression test that pins this down.

The existing documents tests cover flows such as rotating a page and wait on server state through the stub. Nothing yet selects the figure button or the eraser button on the canvas. I'll take the first document's page id from docs(). Then I'll click canvas.mBtnFigure and stroke mCvs, and click mBtnEraser and stroke mCvs again. Finally I'll poll ConfServerStub.current().drawTypes for room "100200" and that page.

My understanding is that 171 is the figure type. The erasure seems to arrive as either 164 or 176, probably depending on how the eraser is sent, so I'll accept either one rather than tie the test to a single path. The check polls with waitUntil and a 10000 ms limit instead of asserting once, because the draws reach the stub asynchronously. I still need to confirm that drawTypes exists on the stub and that the stroke helper works with these tools. Separately, I'm removing a leftover debug println and an unused import from LayoutManagerTest.